OrderUiUtils still calls the Kotlin stdlib helpers directly: Intrinsics for null-parameter checks and equality, and CollectionsKt for list copying. We want this class to go through the project's own helper classes instead, as neighbouring UI classes are doing, so Kotlin runtime internals are not spread across Java code. Behaviour must stay the same: same null checks, same totals, same user lookup.

Today calculateItemTotal checks paymentItem with Intrinsics.checkNotNullParameter, copies paymentItem.subItems with CollectionsKt.toList, and sums the copy through calculateItemsTotal when the list is non-null. The user lookup compares each orderUser.getUserId() against userId with Intrinsics.areEqual and stops at the first match. Nothing is broken. The need is consistency: other classes are moving off the Kotlin internals onto in-project helpers, and this file should follow. I plan to use Checks from the runtime package for the null check and equality, and ViewUtils from utils for toList. The Function1 import stays.

The risk is a subtle change in meaning. The replacement checkNotNullParameter must still throw on null with the same parameter name. areEqual must stay null-safe equals, because a null userId on either side must not throw. toList must return a copy of the sub-items, and how it handles a null subItems field still needs a look. That matters because calculateItemTotal branches on list != null. A test should cover the example total of 8.00, a null paymentItem, and a userId lookup where duplicates exist, so that the first entry still wins.